Screens that use the MFA verified-success state holder have to build and remember it by hand. A reset on rotation or process death loses the timeout countdown and the verification type. Composables need one standard way to get a holder that survives recreation and is rebuilt when the verification type changes.

MFAVerifiedSuccessStateHolder already has a mapSaver-based saver keyed on timeout and verification types. It uses mutableStateOf for its state and suspends with delay for the countdown. Nothing in this file gives composables a way to obtain it through rememberSaveable, so each call site has to wire that up itself, and a plain remember would drop the state on configuration change. I will add a small @Composable factory next to the class. It calls rememberSaveable with the existing saver and passes the MFAVerificationViewTypes as an input, so a different type produces a fresh holder instead of keeping a stale one. This is better than repeating the rememberSaveable call at each site, because the saver choice then lives in one place.

Call sites that create the holder directly probably need a look so they can switch to the factory. A test should check that the holder comes back from saved state with the same timeout and type, and that changing the type produces a new instance.